The packet code repeats itself. The wire format is spelled out in a long class comment instead of in the project's documentation. The field-reading loop in the packet decoder uses a verbose switch. The String constructor of PacketField copies fields by hand. I want the code shorter and the format documented in one place, with bytes on the wire read and written exactly as before.

Today the decoder reads a short field number, then a kind byte, and switches on it. Kind 1 reads text with readUTF, 2 reads a byte, 3 reads a short, and anything else falls through to readInt. I plan to store the kind in a local and choose the PacketField with a chained conditional. The point to keep is evaluation order. Only the chosen branch's read runs, so the stream consumes the same bytes for each kind. Unknown kinds still fall back to int. This keeps the single addField call instead of four. The class comments shrink to one line each, and the wire format moves to README.md, so that text probably needs checking to make sure it still lists the kinds and field order.

In PacketField, the String constructor delegates to the general Object-valued constructor, which probably exists already. The explicit cast to Object matters. Without it, the this(...) call would resolve back to the String constructor itself, which does not compile. A test should round-trip a packet with one field of each kind and check each value's type and content. It should also check that an unlisted kind byte is still decoded as an int.